The play-record service logs through two different loggers: the debug line at the start of onHandleIntent uses one, and the subscribe, success, error and complete messages for play and visit records use an older one. The code around it is moving to a single logger, so these messages should go through the one already used for the debug line, still at info level with the same text. The intent parameters of onStartCommand and onHandleIntent are also marked with an annotation meaning "never null". That is wrong: Android can pass a null intent to a restarted service, and the method body already checks for null.

Today the service imports both AppLogger and AppLogger2. onHandleIntent logs the worker thread name with AppLogger2.debug. Every message inside the two Observers uses AppLogger.info: onSubscribe for play records, and onSuccess (which is reached only through onNext), onError and onComplete for both play records and visit records. The same class is therefore using two logging paths. Other classes are being moved to AppLogger2 at the same time, so this service should use it as well. AppLogger2 has debug, i and error, but nothing named info. I'll map each AppLogger.info call to AppLogger2.i, which wraps Log.i. That keeps the info level and the Chinese message text exactly as they are. Once the last use goes, the AppLogger import goes too. Whether AppLogger can be deleted from the project depends on other callers, and I still need to check those.

The annotation problem matters more for correctness. onStartCommand and onHandleIntent both mark their Intent with NonNull2. onHandleIntent then guards with `if (intent != null)`, which contradicts that annotation. The framework can hand a service a null intent when it restarts it, so the guard is right and the annotation is wrong. If I simply deleted the annotation, nothing would record that null is expected. Switching to android.support.annotation.Nullable matches the framework's contract and makes lint push future code toward the existing null check. The fragment's onCreate Bundle is getting the same correction, so the whole codebase stays consistent. onStartCommand still just passes through to super, so its behaviour does not change.

There are some edge cases. onError concatenates e.toString(), which works with any Throwable. Log.i accepts the same tag-and-message pair, so the output should match except that it now goes through Log.i. The class constant TAG stays the tag for these messages; AppLogger2 also has its own private TAG, but that one is used only by error(Exception).

It is hard to write a useful test for logging. One test should deliver a null intent to onHandleIntent and confirm it returns without touching the extras. Another could check that the play-record success path emits an info-level entry under the service's TAG with the unchanged message. A compile check should also confirm that nothing in this class still refers to AppLogger or NonNull2.